Taking a profile, user or mPOS-device picture with the camera crashes on Android 7 and later, because the app hands the camera app a plain file address. Picking a picture that lives only in a cloud album also fails, because the gallery reports no file path for it. The shared test steps for these screens hide both problems: they write the camera photo straight to a file path and always give the gallery a file. The tests should behave the way a current phone does, so that these two failures show up and stay fixed.

The shared flow for the profile, user and mPOS-device tests fakes two outside apps. For the camera, fromCamera takes the EXTRA_OUTPUT Uri from the started intent, calls getPath on it and writes the JPEG to that file. For the gallery, the Gallery provider answers every query with a single `_data` row holding a file path. Both fakes assume the app works with file addresses. That is why the tests pass while real devices fail in two ways: on Android 7+ a file:// Uri given to another app throws, and a cloud-backed picture has a null DATA column and can only be read through its content Uri.

The app fragments (Home, UpdateProfile and the others) now switch to a FileProvider Uri on N and above, and fall back to copying the stream into the cache directory when the path is null. The test fakes have to follow. Once the output Uri is a content Uri, getPath returns the provider's own path segment, not a real file, so the camera fake has to write the way a camera app does: open an output stream on the Uri through the host's ContentResolver and copy a prepared photo into it. I build the EXIF-rotated JPEG in a temporary file first, so the existing photo helper stays as it is.

I have to make the file-address crash reproducible in a test, or a regression to Uri.fromFile could pass unnoticed. A StrictMode VM policy with detectFileUriExposure and penaltyDeathOnFileUriExposure is what the platform applies to apps targeting N. I expose it as a static step that a test class turns on in its own setup, as HomeTest does. StrictMode is process-wide state, so an @After step has to put the policy back to LAX, or it would spill into unrelated tests that still use file addresses on purpose. I probably still need to confirm that Robolectric actually enforces this penalty when an activity is started for a result.

FileProvider resolves its configured roots against external storage. It also caches its path strategy per authority, so if each test pointed external storage at a new temp directory, later tests would get Uris mapped to a folder that no longer matches. I keep a single static temp directory for the whole run, created lazily in the @Before. I point both the external storage directory and the public directory at it, so the Pictures folder the app asks for lands inside a root the provider knows.

For the cloud case, Gallery gets a static switch that makes query return null in `_data`, and it also gets an openFile that serves the bytes of the stored path read-only. That way the app's openInputStream fallback really has bytes to copy. The switch is static, so the @Before resets it to false each time. Otherwise one cloud test would leave the next test's gallery without file paths. openFile ignores the switch and always serves the file, which is fine because only the null-path branch uses it.

The tests built on this should pin down a few things. A camera capture under the throwing policy completes and the slot shows the rotated photo, which proves the intent carried a content Uri. A gallery pick with the cloud switch on still produces the picture, read from a cache copy. When the output file cannot be created, the user sees the "Unable to Create the Image File." toast and no capture intent is started. HomeTest and the other subclasses need their setup to call the throwing step, and the methods that now reach the camera path need to declare IOException.